The shared helper class for permissions, time and size formatting, and file paths is hard to read and review. Parameters carry meaningless names such as `str` and `j`. Version checks and the permission result compare against bare numbers. Calls are cluttered with needless casts and manual boxing. Anyone touching permission checks or storage paths has to decode what each literal means, which invites mistakes. I want these helpers, and the places that call them, to read clearly, with descriptive parameter names and self-explanatory comparisons. Every method must behave exactly as it does now.

The helpers in Utils do simple things, but they are written opaquely. `isMarshmallowOrLater` compares `Build.VERSION.SDK_INT` to a literal 23. `hasPermission` compares `ContextCompat.checkSelfPermission` to a literal 0. `getPublicFilePath` branches on `SDK_INT >= 30` to choose between the public Downloads directory and the external storage root. Parameters named `str` and `j` give no hint whether they hold a path, a column name, a size or a duration. The `String.format` calls wrap values in `Integer.valueOf` and `Long.valueOf` by hand, and the `BitmapUtils` string-decoding calls carry an `(Object)` cast on an empty string literal.

Nothing here is functionally broken. The problem is that the intent is hidden. A reader has to know that 23 is Marshmallow, 30 is Android 11 and 0 means granted before they can check any of this logic. I'll replace those literals with `Build.VERSION_CODES.M`, `Build.VERSION_CODES.R` and `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. These are the named forms of the same values, so the comparisons and their `>=` bounds stay identical. I'll also rename parameters by role: `permission`, `millis`, `column`, `path`, `size`, `fileName`.

Dropping the boxing is safe, because `String.format` takes varargs `Object` and autoboxing produces the same `Integer` and `Long` values. The `(double)` cast in `Math.log10` is also redundant, since a `long` widens implicitly. The `(Object)` cast on the decoding calls is the one spot that needs care. If `BitmapUtils.decodeXorString` or `MediaUtils.decodeString` has more than one overload, the cast may be what selects the `Object` version. Removing it could then silently route calls to a `String` overload. I still need to look at those signatures and only drop the casts if a single applicable method exists or the overloads agree. The same check applies to `RecoveryAppsContact.decodeXorString`, which is already called without a cast.

I'm deliberately keeping this to a readability pass rather than restructuring. I could merge `getFileBaseName` and `getLastSegment`, which share the same substring-after-last-separator shape with different decoded separators. I could also rewrite `formatFileSize` around a loop. Either change would alter call sites or risk behavior drift. The early return of an empty string for sizes `<= 0` stays, as does the unit-index computation. The `Context` parameter of `getPublicFilePath` stays in the signature too, even though the body doesn't use it, so callers don't change shape.

Several other places follow the same pattern. `ContactBackupActivity` and `ContactShareActivity` compare `SDK_INT` to 23 before choosing `FileProvider` over `Uri.fromFile`. `ContactBackupActivity` casts `this` to `Context` when calling `getPublicFilePath`, which becomes unnecessary, and its `Context` import then goes unused. `MediaUtils` passes raw integers to `extractMetadata`, which should become the `MediaMetadataRetriever.METADATA_KEY_*` constants. Several places build strings with `new StringBuilder().insert(0, …).append(…)` where plain concatenation says the same thing. I'll sweep these in the same pass so the project reads consistently, and check other callers of the renamed helpers for leftover casts.

Because the goal is zero behavior change, tests should pin current outputs:
- `hasPermission` returns true below M without consulting the permission state, and otherwise reflects the grant result.
- `formatTimeHms` picks the hours form only when hours are greater than zero.
- `formatFileSize` returns an empty string for zero and negative sizes.
- `getPublicFilePath` uses the Downloads directory from R upward and the storage root below it.
- The substring helpers return the text after the last separator.

Comparing outputs from before and after on a handful of inputs is enough.